The installment presenters are handed their shared installment state through a type named InstallmentCreatingView, imported from app.installments2. That name describes a view, yet every presenter uses it as the holder of the installment being built, under the parameter name installmentsManager. The misleading name makes the dependency graph harder to read and invites people to treat a state holder as UI. I want that dependency to go by the name InstallmentStore across the installment screens: credit contract, select transaction, about, and both amount screens. Behaviour and argument order must not change.

Today CreditContractPresenterFactory holds six providers, one of which is a Provider<InstallmentCreatingView> stored as installmentsManagerProvider. The constructor, the static create, and newInstance all take that type. newInstance passes it positionally into the InstallmentRequestPresenter constructor, fourth of six. The comment in the constructor says the providers are kept unread until get(). The other presenter factories follow the same pattern: SelectTransactionPresenterFactory, InstallmentsAboutPresenterFactory, StepOnePresenterFactory and CreatedPresenterFactory. The problem is the name only. The object acts as a store for the installment being created, not as a view.

I am renaming the type itself to InstallmentStore and updating every reference. I will not add an alias or a wrapper interface, because keeping both names would leave the confusion in place. I am leaving the field and parameter name installmentsManagerProvider / installmentsManager as it is, so this stays a pure type rename. It does not reorder anything, so the positional arguments of newInstance and create still line up with the presenter constructors.

These factories carry the @DaggerGenerated shape, so they have to agree exactly with the presenter constructors. Each presenter must therefore switch its constructor parameter to InstallmentStore at the same time. That covers InstallmentRequestPresenter, InstallmentTransactionsPresenter, InstallmentsAboutPresenter and both InstallmentAmountPresenter classes. Anything else that binds or provides the old type also needs updating, such as a module or component; I still need to look for those. If one binding is missed, the graph fails to compile rather than misbehaving at runtime, which is a useful guard. Any other importers of app.installments2.InstallmentCreatingView also need a search.

No logic changes here, so the main check is that the project compiles and the graph resolves. A test should build each presenter through its factory with a single shared InstallmentStore. It should then confirm that the same instance reaches the presenter's installmentsManager dependency. For the credit contract screen, it should also confirm that the fourth argument is still the store and has not swapped places with the router or a use case.